The Fresco image code is hard to read and maintain. Controller builders, listeners, progress drawables, image info and animated drawables are all reached through short, opaque names such as c_2, e, j, f and methods like a(), k() and n(), so nobody can tell at a glance which call sets the URI, attaches a listener or reads the width. The same problem affects the Fresco setup, the cache screen and the event bus. These calls should use the library's documented, readable names, with behaviour left as it is now.

The GIF playback path attaches a listener of type c_2 and overrides onFinalImageSet. In it the code casts draweeView.getController().n() to an animated drawable and starts it. When loop is false it reads the private field mDurationMs by reflection against the class animated.a.a_2. If that duration is positive, it schedules a stop off the UI thread. The controller itself comes from pipeline.c_2.a().a(uri).a(listener).k(). getPhotoView builds a progress drawable j in #F65A71 and installs it with hierarchy.d(...). It then builds an e, sets a low-res request via k.a_2.a(lowResUri), sets the URI and the old controller, and adds a listener that feeds f.a() and f.b() into photoView.update. The third method chains .a(uri).a(true).k().

None of these names say what they do. I can't be sure from reading that a(true) enables auto-play or that f.a() is the width and not the height. I need the library's public names: Fresco.newDraweeControllerBuilder, setUri, setControllerListener, setOldController, setLowResImageRequest with ImageRequest.fromUri, setAutoPlayAnimations, build, BaseControllerListener, getAnimatable, ProgressBarDrawable with setColor and setProgressBarImage, and ImageInfo with getWidth and getHeight.

I'm keeping this a one-to-one renaming and not a rework. The reflective read of mDurationMs is the obvious thing to replace, perhaps with a public duration getter. But that would change how the stop time is worked out, and this task is about readability only. So I keep getPrivateField and point it at AbstractAnimatedDrawable, and the drawable is typed as the AnimatedDrawable class. The object returned at runtime has to actually declare or inherit that field, or the reflective lookup fails. getPrivateField's handling of a missing field probably still needs a look. I also keep the listener as raw BaseControllerListener. onFinalImageSet keeps its Object imageInfo parameter and the explicit cast to ImageInfo, so the signature stays the same.

Edge cases carry over unchanged. getAnimatable may return null, a cast of null is fine, and the existing null check still guards start(). A non-positive duration still skips the timed stop, so the animation keeps running. The photo-view listener still returns early when info or photoView is null. Width and height must keep their order into photoView.update. The local named circleProgressBarDrawable is a plain ProgressBarDrawable. I leave the name alone so I don't widen the change.

These types cross file boundaries, so the other call sites have to move at the same time. FrescoInitializer passes its pipeline config to the initialize call, so its return type becomes ImagePipelineConfig. Its memory-cache supplier becomes a Supplier of MemoryCacheParams with get(), and its disk caches use DiskCacheConfig.newBuilder with the named setters and the same sizes. The settings screen's cache calls become trimToMinimum, getSize and clearAll on the main file cache. The application's event bus becomes EventBus with post(). Other files that touch these types still need a look.

Beyond compiling, a test should cover GIF behaviour in both modes: with loop false the animation starts and then stops after the reflected duration, and with loop true it keeps running. The photo view should receive width and height in the right order, the low-res request should be set only when lowResUri is non-empty, and the progress bar should use the same colour. On the settings screen, the cache size should still show after trimming, and clearing should empty the main cache.